EventBus tags are written as bare integers such as 113, 117 and 1113 across fragments, activities, adapters and view models. A sender and its receiver agree only by matching numbers by hand, which makes them hard to follow and easy to get wrong. Each tag should be defined once, under a name, and used from there.

In SupportFragment, when getRemoveCustomerRedDots fires, the fragment posts an EventBroadcast tagged with the literal 117. PushMsgActivity compares getEventTag() against that same 117 to hide the Support dot. Nothing ties the two numbers together except that they happen to match. A typo on either side would compile fine and fail silently. The same pattern repeats for 113, 115, 116, 118, 119, 1111 and 1113 in other classes.

I'll put named int constants in com.selvenor.utils.Constants and switch every sender and receiver to them, keeping the values as they are. Subscribers still compare plain ints, so behaviour is unchanged. I'm choosing constants over an enum because EventBroadcast takes an int tag and that would mean touching its constructor and every handler. The constants must keep exactly the old values. 1111 and 1113 look like tab selections and get tab-style names. Any receivers not converted here should probably be checked so no literal is left behind. A test can pin each constant to its current value.